When the scanner dialog is opened without a service UUID, it does not reliably list every nearby device. The DFU flow needs exactly that: the user picks any sensor from the list and the update starts on the one they tap.

In `onStart`, the code always builds an empty `ArrayList` of `ScanFilter`s. It adds a service-UUID filter only when `PARAM_UUID` is present, and always passes the list to `startScan`. The API treats null as "no filtering". An empty list is probably not handled the same way everywhere, and the scanner the new DFU test runs against may deliver nothing in that case. So when no UUID is given I pass null. When a UUID is given I pass a single-element list from `Collections.singletonList`. That list can't be changed, which should be fine as long as the scanner only reads the filters. That still needs a quick check.

I keep the three-argument `startScan` so the `ScanSettings` stay in use, rather than switching to the callback-only overload when there is no UUID. One edge case matters for the test: a scan result with a null scan record can't match a UUID filter, so the DFU path has to open the scanner without one. The test should show that the sensor appears in the dialog and that tapping it starts `DfuService` with the right file path, address and name. It should also show that the initiator then finishes.